Several app bugs need tests that our shared test base can't express well. The account tab should refresh its figures each time it shows, and follow a different user after logout and login. Dialog text on dark panels must be readable. The base should support these checks without each test class rolling its own helpers.

Today the test base can only log in as "demo", so there is no way to switch users mid-test. AccountTest keeps a private settle() that runs the looper for about 300 ms. I need both in more places. The new account test logs out and then logs in as "lender2", and it checks that a hidden tab asks for nothing, by settling and asserting no activity started. So I'll move settle() up into the base as a protected method and drop the private copy. I'll also make login() delegate to a new login(String name) that looks the user up through userByName. That keeps every existing caller of login() unchanged.

For the dark-dialog readability checks in BuyActTest and MainTabActTest, I want a small predicate that says whether a TextView's current text color is light. Color.luminance above 0.5 is a simple threshold that doesn't depend on any exact palette value. Tests should pin down both the login-prompt text and the "forgot password" link showing light.